When typing quickly, the suggestion strip sometimes shows suggestions for an earlier word instead of the text just typed. Each keystroke starts a lookup, and an older lookup can finish after a newer one and overwrite it. Suggestions should always match the latest text so that the strip is trustworthy while typing.

Right now the suggestion method cleans the input by turning newlines into spaces and stripping \p{C} characters. Then it starts a fresh Thread for every call, and that thread does the dictionary lookup and sets currentWord. Nothing orders these threads. When two keystrokes arrive close together, the lookup for the earlier text can finish last, and its currentWord and suggestions win. I could add a sequence counter and drop stale results, but that means touching the whole body of the runnable. A simpler fix is to push every lookup through one single-thread executor held by the adapter. Tasks then run one at a time in the order they were submitted, so the last text typed is always the last one to set currentWord. The runnable body stays as it is; only the way it is dispatched changes.

One cost is that a slow lookup now delays the ones queued behind it. That seems acceptable, since each lookup is short. The executor is never shut down here. Probably the adapter lives as long as the IME, but whether teardown should shut it down still needs a look. A test should submit several inputs in quick succession and assert that currentWord and the shown suggestions match the final input.